The favourited-topics premium fragment uses a field named `i` for the index into the "buyed_courses_sitemap" array. The same name is reused as a loop counter in the content-unit loop, which shadows it. A local named `ao` holds the content unit number passed to the next screen. These names make the code hard to follow, and the shadowing needs a comment to reassure readers that the sitemap index is untouched. I want every name in the fragment to say what it holds, with no change in behaviour, so that future edits to the loop or the sitemap lookup are less error-prone.

Right now the fragment reads the "current_buyed" argument into a field `i`, defaulting to 0 when the key is missing. It then uses `i` to pick an entry from the "buyed_courses_sitemap" JSON array in shared preferences. That entry supplies course, subcourse and sublesson. Later, the loop that builds the list declares its own `for (int i = 1; i <= contentUnitsC; i++)`, which shadows the field. A comment above the loop explains that the shadowing is harmless. In the click handler, a local `ao` holds `myDataset.get(index).getContentUnitsI()`, the 1-based unit number, and is put into the intent as "currentContentUnit".

The real problem is naming. A field called `i` collides with the most common loop variable. Anyone editing the loop body could easily mean one and get the other. I'll rename the field to `currentBuyed`, which follows the extra key "current_buyed". I'll rename `ao` to `contentUnit`. One alternative is to rename the loop variable and keep the field as `i`. That leaves a one-letter field with a fragment-wide scope, which is the worse of the two. Once the field has a descriptive name, the shadowing comment is no longer true or needed, so it goes. The loop keeps its `i`.

Edge cases are about keeping behaviour exactly the same. The default of 0 must stay. The array lookup must use the renamed field. The intent key "currentContentUnit" and the "current_buyed" argument key are strings read by other code, so they must not change. The log message text "index ao: " stays as it is. The field's declaration, its assignment from the bundle, and the `get(...)` call all need updating together. I should check the rest of the file for any other reads of `i` outside the loop. The same cleanup runs through the other files, with clearer names for coin maps, vibrators and certificate results.

No new behaviour means a test only needs to confirm equivalence. Passing "current_buyed" selects the matching sitemap entry, and omitting it selects entry 0. Tapping a row sends the row's 1-based content unit under "currentContentUnit".